The nearby-users screen checks Baidu location results against bare numbers (161, 61, 62, 63, 167). The reader has to know the SDK's code table to tell which branch means a network fix, a GPS fix, a criteria problem, a network exception or a server error. Several method names are also misspelled, such as the "Surroud" lookups and the adapter's destroy call. The nearby-topic list has the same problems. The branching should read clearly and the names should be spelled correctly, with no change in behaviour.

In `locationResults`, the fragment compares `location.getLocType()` to literal integers. 161 or 61 fetches `locationUtil.getLocation()`, and only a non-null model clears `isLocal` and refreshes. 62 warns with "mc_forum_location_fail_warn". 167 falls back to `PhoneUtil.getLocation` and asks the server to save the result. 63 warns with "mc_forum_connection_fail". The comments even say "Codes 161 and 61 are treated as a fix", which admits the numbers carry no meaning on their own. `BDLocation` already provides named constants: `TypeNetWorkLocation`, `TypeGpsLocation`, `TypeCriteriaException`, `TypeServerError` and `TypeNetWorkException`. I'll use those instead of adding my own local constants, which would just duplicate the SDK. The values and the branch order stay the same, so control flow doesn't change. Any code outside those branches still falls to the final else. I'll reword the comments to say "network or GPS fix" and "server error".

I'm also fixing the spelling of `getLocalSurroudUser` and `getSurroudUser` in `UserService` and `UserServiceImpl`, and of `adapter.destory()` in the cleanup path. The adapter class probably defines `destory`, so that method needs renaming too. Its other callers still need a look. `TopicList1Fragment` has the same location branching plus `getLocalSurroudTopic`, `getNetSurroudTopic` and a `MoreToticeListTask` class, so those change in the same pass, including the `PostsService` interface and its implementation. Any other implementers or callers of these methods will break at compile time until they're updated, so I need to search the whole project for the old spellings.

Tests can't observe a rename, so they mainly need to compile against the new names. The existing surrounding-topics-and-users test should call `getNetSurroundTopic`, `getLocalSurroundTopic`, `getSurroundUser` and `getLocalSurroundUser` and keep asserting the same ordering, nicknames and addresses. That shows the renamed methods still return the same data.